The expression parser gives wrong answers in several everyday cases. An and/or condition can be affected by earlier evaluations, even ones from another parser object. Operands that merely contain the letters a or o, such as field names, get cut apart. Division is not split into tokens. An expression with two built-in functions loses the first replacement. Text before getformid() is dropped. A word such as "guid" without parentheses can hang the parser. Each evaluation should depend only on its own input and give the documented results.

Compound conditions are handled by parseRelation, which stores each side's result in bools and the joining operator in flags, and getConditonResult then combines them. Both lists are static and nothing empties them before a new top-level evaluation. After the first and/or expression the lists still hold old entries, so later results mix in earlier ones. Because the lists are static, every parser instance, and any thread running at the same time, writes into the same lists. I am making them instance fields and clearing both right before each top-level parseRelation call: once in the and/or branch of parse and once in praseLogic after the if-condition is read and before it is parsed. The recursive calls inside parseRelation must not clear them, because they append to the same run. That is why the clearing goes at the two call sites and not inside parseRelation itself.

The split rule in parseRelation is also wrong. It stops at the first a, A, o or O anywhere, so an operand such as a field name holding those letters is cut in the middle, and the pieces come back as -1 and add nothing. I am changing the test to look for the whole tokens "and", "AND", "or" and "OR" at position i, and fixing the comment to match. The existing skip of 3 or 2 characters then lines up with a real operator. One gap remains: a name that contains "or" or "and" inside it, like "color", still matches. A test should show this so it can be handled by a word-boundary check later.

In the built-in function loop, temp is a lowercased copy that is used to find positions, and substrings are taken from expStr. After a replacement, temp holds the new text but expStr stays as it was. The next function's index comes from the changed temp and is applied to the stale expStr. The earlier replacement is lost, and slicing can go off when the inserted text, such as a UUID, changes the length. Assigning expStr along with res after each replacement keeps the two in step. The getformid() branch also dropped everything before the call, since it built only rtx.workflowid plus the tail, so I am adding the prefix back.

The loop's while condition tests bare names, "guid" and so on, while the branches need the parenthesised forms. Text like "guid" without "()" keeps the loop running with no branch able to change temp, so it never ends. I am making the while checks use the same forms the branches use: "guid()", "ramint()", "getdate()", "getformid()", and the open-paren forms for tempstring and userinfo. I should also check whether a tempstring( or userinfo( with no closing parenthesis can still go wrong, because m would then be -1.

isDelim has an extra clause, "//".indexOf(c)==-1, which rejects '/', so division never splits tokens even though the comment lists it. I am dropping that clause. I should look at whether any caller relied on '/' staying inside a token, for example in date strings that reach this method.

Tests should cover several things. Evaluating the same and/or condition twice, and after a different condition, should give the same result, and two parser instances should not affect each other. Conditions with field names containing a or o should evaluate correctly. An expression with two built-ins should keep both replacements and the surrounding text, and getformid() in mid-string should keep its prefix. A bare "guid" should return instead of hanging. An expression with "/" should divide as expected.